The config accessor that supplies the key for the fallback device-ID lookup is named as if it returned a "close prefix", which hides what it holds. It should be renamed so the name says what the value is, and every caller should use the new name.

Right now fetchDeviceId checks three things: isSupported() is false, AdConfig2 is present, and config.getClosePrefix() is non-empty. When all hold, it builds an OpenIdFetcher and passes that same value to helper.fetch. Otherwise it takes the else branch. SdkBootstrap.init reads the same getter into closeKey and, when that is empty, falls back to the QueryIdCallback. So the value is really the key for the ID lookup, not a prefix, and the name misleads anyone reading either path. I am renaming the accessor on AdConfig2 to getShuzilmKey rather than adding an alias next to the old one. Two names for one field would let callers drift apart.

The fix is purely a rename. The isSupported() guard, the empty-string test and the callback stay as they are, so no behaviour should change. Whatever sets the field in AdConfig2 probably needs the matching rename, and any other caller needs a search. A test should confirm two things. A non-empty key with isSupported() false still triggers the fetch with that exact key. An empty or missing key still takes the else branch here and the QueryIdCallback path in SdkBootstrap.